The app's screens each hardcode their own full server address when building network requests, and they do not even agree: different screens point at different hosts. Switching between a local, staging or production backend means hunting through every activity and adapter and editing strings by hand, and it is easy to miss one and end up with half the app talking to the wrong server. I want the backend host defined in one place, with every screen's endpoints, including the avatar screen, deriving from it while keeping the same paths.

Right now the avatar activity builds two Retrofit instances, one in loadAllAvatars and one in loadAvatarsByMedal, each with a literal full URL passed to baseUrl and echoed with println. The other screens (competitions, ranking, messages, password change and reset, group search and its adapter) likewise pass a literal full URL to baseUrl, and their literals name several different hosts. That mismatch is the real problem: the server location is scattered configuration rather than one value.

I will use a single top-level HOST value in the shared dummy package, next to INetworkAPI, getAnyObject and User. Each screen then interpolates it as "$HOST/api/…". I am keeping the per-screen path suffixes and the per-screen Retrofit builders as they are. Folding everything into one shared Retrofit instance is tempting, but the ranking screen puts the competition id into its base URL, so per-call builders are still needed there. Centralising only the host is the smallest change that fixes the configuration problem without touching request behaviour. The 100-second timeouts and the IO and main-thread scheduling stay untouched.

There is one constraint on the value. The interpolation adds "/api/…" itself, so HOST has to be scheme plus host with no trailing slash, or every URL gets a double slash. Each resulting base URL still ends in "/", which Retrofit requires. The println calls should print exactly what baseUrl receives, so logging stays useful for spotting a wrong host.

The calls data_api.allAvatar and data_api.allCompetitions become getAllAvatar() and getAllCompetitions(). Probably INetworkAPI's declaration of those endpoints is changing form, so the property-style access no longer resolves. I still need to check the interface, and look for any other call sites using the old accessors. A test should pin down that every screen's base URL starts with the shared host and ends with "/". It should also check that the avatar endpoints resolve to the same paths as before, under /api/medals/avatars/ and /api/medals/.